The activities still import toolkit classes from the old android.ipevo.erichu.toolkit package and from a lowercase toolkit package under the app. They also call VisualizerApp.isLargeUI(). The toolkit now lives under the app's own Toolkit package with new names, and the review screen has to compile against it and keep choosing the large or normal layout correctly.

ReviewModeActivity pulls ITToolkit from android.ipevo.erichu.toolkit, and MediaData and TouchImageView from com.solvevex.android.visualizer.toolkit and toolkit.ui.customView. When the activity is built, it sets isLargeUI from VisualizerApp.isLargeUI(). The toolkit has been consolidated under com.solvevex.android.visualizer.Toolkit, with a capitalised package and a UI.customView subpackage. The large-screen query is now VisualizerApp.isLargeDevice(). The old imports and the old method name no longer resolve, so the fix is a rename and changes no behaviour. isLargeUI is still a field read once per instance, and I keep it that way rather than querying VisualizerApp on each use, because nothing in this activity needs the value to change at runtime.

The same migration applies to OcrTTSActivity, FirebaseOcrActivity and SolvevexAboutDialog. There, ToastTookit.toast also becomes ToastToolKit.showToast, though this activity doesn't use the toast helper. The FirebaseManager import keeps its ipevo package, so I leave it alone. The real check is that the project builds, plus a quick look that the review screen still picks the right layout on a large and a normal device.